When merging, a module's listed script name is matched against any file whose relative path merely ends with that text. An unrelated file such as framework/mycomponent/BasicComp/Button.js can be swept into the BasicComp module and deleted. Only the actual listed file should be merged and removed.

In Merger.getFileInfosFromName, each name listed in a module's JSON is normalised through Paths.get and compared against every key of fileInfos with a plain endsWith. Because the comparison is on characters and not on path components, "component/BasicComp/Button.js" matches "component/BasicComp/Button.js" but also "framework/mycomponent/BasicComp/Button.js". The stray file is then treated as a module member, merged in, and removed along with the real sources. I'll require the match to fall on a separator boundary: the key must either equal the normalised name or end with File.separator followed by it. Using File.separator fits, since the name has already been normalised to the platform form the keys use. Exact equality keeps top-level names working. The existing skip of the destination file stays as it is.

The test builds exactly this collision. Under the lib tree it adds a second BasicComp/Button.js inside framework/mycomponent and then runs -MERGE. It checks that the merged BasicComp.js still equals Static.js followed by Button.js, that component/BasicComp/Button.js is gone, and that the framework copy still exists.